Screens that pad a view for system bars lose the padding set in their layout. Today the padding listener replaces the view's padding with insets plus spacer, so callers have to copy the layout padding into the spacer by hand. The smart drive dialog's toolbar needs the insets to sit on top of its existing padding, passed as `keepInitialPadding = true`. Callers also want the current insets applied right away rather than only on the next inset change. Java callers need to use the helpers as `ViewExtension.setPaddingInsetUpdateListener(view, typeMask, sides, spacer, shouldConsumeInsets)`, with sides as int flags joined by `|`.

Right now `setPaddingInsetUpdateListener` registers a window-insets listener that calls `setPadding` with the inset on each chosen side plus the matching `spacer` value. The comment there already warns that this overwrites padding from the layout file, so the spacer has to carry the base padding. The toolbar in `SmartDriveDialogFragment` has its own padding and already passes `keepInitialPadding = true`. That parameter doesn't exist yet. The same fragment also uses `InsetsSides.horizontal`, `InsetsSides.top` and a `patchIn` argument, which need to become `Horizontal`, `Top` and `spacer`.

The obvious shortcut is to read `view.paddingLeft` and the others inside the listener and add the insets to them. That breaks as soon as the listener runs a second time: the padding already contains the insets from the last run, so they would stack on every dispatch. Instead I read the padding once, when the listener is registered, and add the spacer to it. That gives a fixed base `Rect` that the listener captures. When the flag is off, the base is just the spacer, so existing callers behave exactly as before. One edge case: if someone registers twice on the same view with the flag set, the second read probably includes insets that were already applied. That needs a look if any caller does it, but it isn't a case I'm designing for.

For `applyInitialInsets` I call `ViewCompat.requestApplyInsets(this)` after setting the listener. Otherwise a view that registers after the first dispatch keeps stale padding until something else triggers a new pass. I believe an unattached view defers the request until it attaches, but I haven't checked. Both new parameters default to false and come after `shouldConsumeInsets`, so positional callers don't change.

The Java side is the other half. `InsetsSides` is a value class with a private constructor and a private `value`. The existing top-level `insetsSidesHorizontal()` style functions return `InsetsSides`, which is awkward to use from Java. I'm adding an `object ViewExtension` with `@JvmStatic @JvmOverloads` wrappers for the margin and padding listeners. These take sides as an `Int` and rebuild `InsetsSides(sides)` internally. Int getters such as `insetsSidesLeft()` and `insetsSidesVertical()` return the raw flags, so Java can combine them with `|`. This needs the `InsetsSides` constructor and `value` made `internal`. The flags include the RTL/LTR allow bits, so OR-ing them should behave like `+`, but I want to check how `plus` is defined. I also need to confirm that the `setMarginInsetUpdateListener` extension takes `(typeMask, sides, spacer, shouldConsumeInsets)` in that order. The wrappers deliberately leave out the two new flags, so Java callers get the defaults.

The name `ViewExtension` is probably what existing Java callers already reference. Before relying on that, I should grep for those call sites and check that the overloads match the argument counts they use.

Tests should cover four things. First, with `keepInitialPadding` on, a view with layout padding ends up with that padding plus the spacer plus the insets, and stays the same after the same insets are dispatched a second time. Second, with the flag off, the padding is still exactly insets plus spacer. Third, `applyInitialInsets` makes the padding update without any later inset change. Fourth, the Java-facing wrappers produce the same padding as the extension when given the OR-combined int flags.